The stream-info overlay's Bitrate row shows measured throughput whenever a measurement exists. There is a Settings › Measured stats option, but the Bitrate row ignores it. With Measured stats off, the row should show the stream's own declared bitrate, even if a throughput measurement is available. With it on, the row should show the measured throughput. The overlay should follow the user's choice so that people who want the nominal format bitrate get it, and people who want real-world throughput get that instead.

Today `streamInfo()` builds the Bitrate row from `bitrateRow(format, throughput ?: ThroughputTracker())`. The `throughput` tracker runs while the overlay is open, so once it has measured something, the row reports that figure. The `measuredStreamStats` setting plays no part. An empty tracker is what makes the row fall back to the format's bitrate, as the existing test shows with 128 kbit/s for 8 kHz x 16 bit before anything is measured.

My plan is to read the setting at load time, next to `vodReconnects` and the other per-load settings, into a volatile `measuredStats` field. When it is false, `streamInfo()` passes a fresh `ThroughputTracker` so the row uses the format bitrate. I prefer this to stopping measurement altogether. The tracker still runs, and the setting only decides what is shown, which keeps the rest of the tracking path as it is. Snapshotting at load, rather than reading the flow on every overlay refresh, follows how Reconnects already behaves. It also means a toggle takes effect on the next load. The field comment and the `throughput` doc should say this.

The test needs a file that finishes loading, so its throughput really is measured, but takes long enough to measure. I'll serve a two-second WAV in about eight pieces with short sleeps between them. With the setting on, the test waits until the Bitrate row differs from 128_000; loopback throughput will be far higher. Then it turns the setting off, reloads the same file, waits for ExoPlayer to be active with a Bitrate row, and asserts the row is exactly 128_000. The test turns bitrate tracking off at the end, like the existing test does.